Colour literals for plain white are written as the raw hex value with a toInt() conversion all over the wallpaper code: the title text in light mode, the header bar background, the status bar colour, the white icon stroke, and the fallback average colour. The same value appears many times in different forms, which makes the code harder to scan. It is also easy to mistype one instance without anyone noticing. The wallpaper code should express white through the platform's standard colour constant so that intent reads at a glance. Behaviour must stay exactly the same.

The Wallpaper object spells out opaque white as 0xFFFFFFFF.toInt() in several places. It is the light-mode title colour, both where the header text is tinted and where textColor is chosen. It is the header bar background and the non-transparent status bar colour, in both the missing-bitmap branch and the else branch. It is the stroke colour for the undo/redo HistoryButton icons when the title text's luminance is above 0.7. And it is the return value of the averaging routine when it has sampled zero pixels. Nothing is broken. The problem is readability and the small risk of a stray digit in a long hex literal.

Color is already used in this file, since Color.luminance and Color.rgb appear. So Color.WHITE is the natural replacement and needs no new import here. It is the same ARGB int as the literal. I prefer it to defining a local constant, because the platform name is universally understood and is what the neighbouring files are moving to as well. The other colours, 0xFF222222, 0xCCFFFFFF, 0xFF8A8A8A and the pink 0xFFFF5C8A, have no platform equivalent. Inventing names for them isn't part of this tidy-up, so they stay as literals. 0xCCFFFFFF is translucent white and must not be confused with WHITE.

This is the only real edge case. Every replaced site must be fully opaque white and nothing else. The zero-sample fallback in the average-colour function still returns white, so callers judging lightness from it behave as before. The strokeColor choice still compares luminance against 0.7f, unchanged.

The same cleanup is happening in related code. SkinActivity switches to Color.WHITE and Color.TRANSPARENT, and to the Wallpaper.COLOR/ASSET/FILE constants in place of string literals. The pattern-bitmap helpers and PrivacyDialog use the named colours too, and MainActivity uses DrawBoardView mode constants instead of magic numbers. Since the behaviour is identical, I don't need a new test. The one worth pinning down is that the average-colour function returns Color.WHITE when no pixels are sampled. A check that the dark-theme header still resolves to a white bar would also guard against a wrong constant creeping in.